The self-stock group management screen, where a user ticks the groups that should hold a stock, no longer builds against the rest of the app. The group manager has moved to another package, and the dialog, self-stock and broadcast calls the screen uses have been renamed. The screen should compile again and behave as it does now. The over-limit cloud warning should still appear once with the same text and a sync button. After an edit, the stock should leave the local self-stock list only when no group holds it, and the add-or-delete broadcast should still go out.

This screen still imports SelfGroupManager from the model package. It builds its over-limit warning with BaseDialog.setTitleText and setContentText. After an edit it calls SelfSelectedStockManager's removeSelfStockFromLocal or addSelfStockToLocalForGroup, then sends the broadcast through AppConfig's getBroadcaster(). The manager now lives in its own manager package, and other callers such as the new risk dialog already use BaseDialog's setTitle and setContent. So this file is one of the places left on the old names, and it fails to compile.

I could bring back aliases under the old names or a forwarding class in the model package. That would leave two ways to reach the same thing, and callers would keep drifting apart. I would rather move this screen onto the current names: import the manager from its new package, and use setTitle and setContent. Use removeSelfStock and addSelfStock on SelfSelectedStockManager, and send the add-or-delete broadcast through getSelfStockManager(). The dialog text, the syncWarningShown guard, the sync callback and the final commitChanges call and toast stay as they are.

One thing I cannot settle from this screen alone is whether the renamed add and remove methods still touch only the local list. If addSelfStock or removeSelfStock now also update the groups, that may overlap with the group edits this screen has already made before commitChanges, and that needs a look. The hasChecked rule must not change: it looks at every group, not only the changed ones, and removes the stock locally only when no group holds it afterwards. A test should pin that rule for stocks ticked and unticked across several groups. It should also check that the broadcast fires once per save and that the warning appears only once, with its title and text.